Two offline-sync paths in the sale flow have no automated coverage. In the first, a credit sale is queued while offline and the server later refuses it, for example because the customer was deleted on another device. The user should be able to open that sale from the sync error, change it, and queue it again as the same sale rather than a duplicate. In the second, a sale of a product created while offline should upload on the next sync with the product's real server id, and the server's stock should drop.

The sale test class already drives the app through offline credit sales, paying later, and pulling credit sales by phone number. It has helpers like creditSaleToBola, queuedSales, lastSale and sell, plus send with handler() and mListener for issuing service commands straight at the fake server. What it never checks is what happens after a queued sale reaches the server and is rejected, or when a queued sale points at a product that only has a local id. Both are points where queued data could easily be lost or duplicated, so I want tests that fix the expected behaviour in place. I am not changing any app code.

For the refused sale, the way to force a server rejection without special hooks is to change server state behind the device's back. I go offline with menu_online, make the credit sale to Bola, and confirm the offline notice and one queued sale. Then I send a DeleteCustomerCommand for customer 1 directly. When I go back online from the Dashboard, I expect "Error creating sale". Choosing Edit should land in SellActivity with "Rice 5kg" still in the cart. Checkout still shows "Bola Ade", so the edit keeps the original customer. Paying 2000 in cash turns the sale into a plain cash sale.

The key assertion is that the queue still holds exactly one sale after the edit. It must be the same sale changed, not a second one. After Synchronize, the queue is empty, the server has exactly one sale, and that sale has orderType 0 and amtPaid 2000. The sale count on the server is what would catch a double upload.

For the product case, I first create a "Food" category through AddCategoryCommand, using the merchant id from Globals. I toggle connectivity so the device picks the category up, then leave it offline. That sequence is probably what the OK dialog needs, and I should confirm it by running the test. While offline I add Beans with quantity 5 and sell one for 800. Before syncing, I load the queued AddSale and its SaleProduct rows by internalSaleId, and I assert the productId is negative. That proves the test really covers the local-id case and is not passing trivially.

After going online, I expect "Synchronization successful" and an empty queue. On the server side, the Beans product's productId must match the productId in the uploaded sale's product array, and its productQuantity must be 4. I read the server store inside a synchronized block on app.server.store, because the fake server may still be handling requests on another thread.

I need new imports for AddCategory, SaleProduct, AddCategoryCommand and DeleteCustomerCommand. JSONObject, Globals and SellActivity are probably already imported or in the same package; I still need to check that. The DeleteCustomerCommand constructor taking an integer id also needs a look, to confirm 1 is Bola's id in this fixture.